Whether balance is shown in the UI is decided by a scattered set of config checks with different names: isBalanceEnabled, isBalanceVisible, isBalanceItemEnabled, isBalanceAreaEnabled and shouldShowBalance. Rate and credit helpers are also named unevenly across screens. As a result, the keypad, SMS panel, account screen and call summary can disagree about whether balance appears, and the code is hard to follow. Every screen should answer "is balance shown" the same way, through ConfigUtils.isBalanceShown. Rate, credit and formatting helpers should likewise use consistent names that say what they return.

In this presenter, the SMS panel shows the local part of the balance cost. It hides that part when balance is disabled, and today it decides this with ConfigUtils.isBalanceEnabled(). The SmsPanelView constructor uses the same check to hide the balance icon and layout. Other screens each ask a differently named question: the keypad asks isBalanceVisible, the account screen asks isBalanceItemEnabled and isBalanceAreaEnabled, and the call summary asks shouldShowBalance. I want one predicate, isBalanceShown, so the SMS panel and view stay in step with the rest. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over.

The credit check has the same problem. This file calls TempFixUtils.isCreditActivated(), the keypad calls isCreditActive, and the account screen already uses isUserCreditAvailable. I am settling on isUserCreditAvailable. On the rate wrapper, formatRate becomes getRateDescriptions, because it returns a String array of descriptions rather than a single formatted value. formatLocalCurrency becomes normalizeRateText, and I apply it to both the balance cost and the real-time SMS cost. The wrapper and ConfigUtils have to change together with these call sites, and I still need to check whether other callers of the old names exist.

The behavior itself should stay the same. The local cost field is shown only when the array has at least two entries. When the array has fewer than two entries, its text is cleared so an earlier value does not linger. Tests should pin down three things. First, setBalanceCostLocalVisible follows isBalanceShown. Second, an array with one entry hides the local field and clears its text. Third, a real-time cost with two entries shows normalized local text.